Two methods in BelrifenAPI put the result of a POST to the "/paramsdata/" endpoint into a local `resp` variable and then return it straight away. The variable adds nothing and makes the code noisier. The methods should return the request result directly, with behaviour unchanged.

Both methods build a params array, form the target as "/paramsdata/" + session.getAccessType() + path, and call RESTUtility.request with POST, the API server, VERSION, the params and the session. Each casts the result to Map<String, Object> and stores it in `resp` only to return it on the next line. That temporary does nothing, and static analysis tools usually flag this pattern. I want to return the cast expression directly in both places so the two methods stay alike.

The unchecked cast is still there. If an enclosing @SuppressWarnings("unchecked") covers it today, it still does, because the cast only moves from an initializer into a return expression. Callers get the same object with the same type, and exceptions propagate the same way, so the signatures and other files stay as they are. No new test is needed. Existing tests that check the returned map for these POST calls should pass without changes.